Several Robolectric screen tests need the activity's controller, not just the activity, because they pause, resume or destroy the screen. ScreenTestBase.launch() only hands back the activity. So the remote-open-door test, the machine base-info test and the fragment tests each build and set up the activity themselves, or add a fragment to a bare FragmentActivity by hand, and then call settle(). That copied startup code can drift from what launch() does. I want these tests to start screens exactly as launch() does while still keeping the controller, so the setup lives in one place.

Right now RemoteOpenDoorTest has a private start() helper. It calls Robolectric.buildActivity with an Intent aimed at the screen, puts the extras in, calls setup(), then settle(), and returns the controller. Its doc comment says outright that it runs the screen "as launch() does". MachineBaseInfoActivityTest has the same steps inline, and MachineFragmentTest and HomeFragmentTest each build a FragmentActivity and commit a fragment with commitNow(). The copies exist because launch() drops the controller and returns only controller.get(), while these tests need the controller to destroy the screen or drive its lifecycle.

I plan to split launch() in two. A protected controller(screen, extras) in ScreenTestBase builds and sets up the activity, calls settle(), and returns the ActivityController. launch() then just returns controller(...).get(). That keeps its null-extras check, so a test can pass null or a bare Intent holding only extras. This fixes the root cause, so the tests don't have to rebuild the setup. A shared start() in some other helper would still leave launch() with its own copy. In RemoteOpenDoorTest I delete start() and the Robolectric and RuntimeEnvironment imports it needed. Both tests, the single-door one and the batch one, call controller() with the same extras they use now. A host(fragment) helper in the base class takes the place of the fragment-hosting boilerplate in the same way.

No new behaviour needs a test. The existing tests are the check. The single-door test should still see "SN0001" sent in query_valid_slot_list. The batch test should still see its batch_open_doors request. The polling-thread checks that depend on destroying the screen should behave the same, because controller() runs the same steps start() did, settle() included.